The market row view holders still code against the old odd-view and view-holder API: setter calls such as setEvent, the `eventMarket` field, and `bindData` that takes `Any?`. The shared odd views and the base view holder have moved to Kotlin properties and a typed `bindData`. The players combination holder, and its siblings, need to compile and bind against that API again.

In PlayersOddCombinationViewHolder, init calls `combinationView.setEvent(event)`. `bindData` takes `data: Any?` and casts it to MultiHeaderMarket, then stores the market's event in `eventMarket`. The base holder is probably now typed as `BaseQuotationViewHolder<MultiHeaderMarket>`, as PlayerQuotationsViewHolder already is. Its abstract `bindData` then takes the generic type, so the override must declare `data: MultiHeaderMarket`. The per-market event now lives in `event`, and the combination view exposes `event` as a property. My fix is to assign `combinationView.event = event`, change the parameter type, and write `event = multiHeaderMarket.event`. I could keep setter-style calls, but Kotlin property access is the idiomatic form and matches the other holders.

The `as MultiHeaderMarket` cast becomes redundant. It is harmless, though, so I leave it alone. The same edits are needed in the team, total, players, multiple-odds and variants holders, and the diff callback has to move to GroupedMarket and MultiHeaderMarket. A compile pass is the main check. A binding test should confirm that `event` is updated from the bound market on every rebind.